HuaweiPayTest keeps its own private helper for counting how many Robolectric log lines under a tag contain some text, next to the shared `has` check in `com.lormenia.Logs`. Other tests can't reuse that counting. It should live once in the shared test utilities and be used from there.

HuaweiPayTest already imports `has` statically from `com.lormenia.Logs`. It also defines a private static `count(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and adds one for each item whose `msg` contains the text. `Logs.has` does almost the same walk but returns true on the first match. Two copies of the same loop can drift apart, and no other test can get at the counting version.

I'll move `count` into `Logs` as a public static method and rewrite `has` as `count(tag, text) > 0`. The cost is that `has` no longer stops at the first match. That is fine for test log volumes, and the two checks can then never disagree. In the test I'll drop the private method and the now-unused `ShadowLog` import, and add a static import of `Logs.count`. The test's existing `count` calls should behave exactly as before. Any other tests that use `has` should get the same results, but that is worth a quick look.